Looking up the first origin or destination (both the regular and the rail variants) on an empty table crashes instead of returning nothing. Callers need a plain null when no row exists, and the lookups and list queries should stop leaving database cursors open.

Right now getDes, getOrg, getDesRail and getOrgRail run a rawQuery and call moveToFirst only when the cursor is non-null, but they ignore its result. On an empty table the cursor has no current row, so the following getString calls throw rather than giving anything a caller can check. The null guard is the wrong test, since rawQuery hands back a cursor either way. I'll branch on moveToFirst itself: if it returns false, close the cursor and return null. Otherwise read the row and close before returning. The getAll list methods also never close their cursors, so I'll close those after the loop too.

The test should start from an empty database and assert null from all four lookups. Then it inserts one row with createOrg and one with createDesRail, and checks that getOrg(0) and getDesRail(0) return the inserted values, so the non-empty path still reads its columns correctly.